Where a page or text box is written by hand, asking for the keyboard brings up the system soft keyboard instead of the app's handwriting pad. There the app's own keyboard is the pad, so that is what should open. Outside handwriting mode, the system keyboard should still appear as before.

Today `showKeyboard()` closes the pad if it is `active`, requests focus on `editor`, and calls `showSoftInput`. So it always means the system keyboard. `show()` relies on that for its non-handwriting branch. TouchController, however, probably calls `showKeyboard()` in places written by hand, so those users get the system keyboard where they expect the pad. I will make `showKeyboard()` mean the app's own keyboard and simply `open()` the pad. I am not adding a second method, because TouchController's existing call already expresses "the app's keyboard". I will document the meaning on the method. `show()` then needs another path to the system keyboard in text mode. `restore(editor)` already brings the soft keyboard back to its target, so I will reuse it rather than keep a copy of the old body.

One thing still needs a look: the old path closed an open pad before showing the soft keyboard, and I need to check that `restore` does the same when the pad is up. I should also check the other callers of `showKeyboard()` to confirm none of them still expects the system keyboard. Tests should cover two cases. First, `showKeyboard()` opens the pad and does not call `showSoftInput`. Second, `show()` outside handwriting mode (`getTextSize() != 2`) still raises the system keyboard on the editor.